Every launch configuration tab and statistical launch delegate spells out the default polling interval (5) and default timeout (60) as literal numbers. In the ITM options tab they appear in the initial fallbacks, the getAttribute defaults, the performApply substitutes for -1, and setDefaults. The WMI, Rstatd and generic options tabs, and the ITM and plain statistical delegates, repeat them too. The comments already warn that these copies must stay in sync. A one-sided edit would leave a tab and its delegate disagreeing. The defaults should be defined once and shared, with no change to behaviour.

Today ITMOptionsLaunchConfigurationTab writes 5 and 60 in several places. initializeFrom starts pollingInterval at 5 and timeoutInterval at 60, then reads the itm.pollingInterval and itm.timeoutInterval attributes with the same two numbers as fallbacks. performApply stores 5 or 60 when the UI reports -1. setDefaults writes 5 and 60 outright. The comment above the fallbacks says they match setDefaults and performApply, and that is the whole problem: matching depends on discipline rather than on the code. The same pattern shows up in the WMI, Rstatd and generic options tabs. It also shows up in the ITM and plain statistical delegates, where a getAttribute fallback of 5 decides the polling interval when the attribute is missing.

I want one named value for each default, and the obvious home is IRPAUIConstants in com.ibm.rpa.internal.ui. It is already the plugin's constants interface, and every launching class can import it. I'll add DEFAULT_POLLING_INTERVAL = 5 and DEFAULT_TIMEOUT = 60 there. I could instead put a private static final in each tab, or have the delegates call back into the tab classes. Per-class constants keep the duplication, only with names, and they do nothing for keeping a tab and its delegate in agreement. Pulling defaults from the tab into the delegate would couple launch logic to UI classes. A shared constant avoids both problems.

The values must stay exactly 5 and 60. The Rstatd comment notes that the delegate multiplies stored values by 1000, so a timeout of 60 reaches the client as 60000. Changing a number here is a behavioural change, not a refactor. The -1 sentinel checks in performApply stay as they are. Only the substituted value becomes the constant. Existing saved launch configurations already hold explicit integers and are unaffected. Only configurations missing an attribute go through the fallback, and that still resolves to the same numbers.

Beyond this file, every sibling tab needs the same replacement. In ITMStatisticalLaunchConfigurationDelegate there are two getAttribute calls with a fallback of 5, and StatisticalLaunchConfigurationDelegate has one. Each of these classes needs the import. The comments that cite literal numbers, such as the ones mentioning 5 and 60, probably still read fine, but I should check that they don't now mislead.

A test should pin down a few cases. After setDefaults on a fresh working copy, both ITM attributes read back as 5 and 60. performApply with a UI returning -1 for both fields stores those same values. initializeFrom on a configuration lacking the attributes shows 5 and 60. A parallel assertion for the WMI tab and the delegates' polling fallback would catch any copy I miss.